Composable replay callbacks compute the changed flags they forward through a scattered local helper, ComposerUtils, and that helper uses different method names in different places (changedFlags, updateFlags, updateChangedFlags, adjustFlags). They should all use the Compose runtime's own flag-updating routine, so every recomposition replay treats flags the same way.

In SuspendCallback.invoke, I cast the composer, null-check the incoming Integer, and then call ComposerUtils.changedFlags(this.kind | 1). The result goes to ComposeHelper.scrollableContent with the captured flag, source, supplier and function. The OR with 1 is intentional, so it stays. The only thing that changes is which routine turns that value into the forwarded flags. The local helper has drifted into several differently named entry points across the callbacks. I'd rather use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in every callback than rename the local helpers to agree, because the runtime already defines how the stored bits become new flags.

The same swap has to happen in the sibling callbacks that use the helper. Once no caller is left, ComposerUtils probably needs a look for removal. A test should check that a kind value gets its low bit set before the update, and that scrollableContent receives exactly what updateChangedFlags(kind | 1) returns.